The road service map screen forwards only some lifecycle events to its embedded MapView. The map never learns when the screen pauses, stops, is torn down, or when the system runs low on memory. The map should follow the fragment lifecycle fully, so it releases rendering resources and does not keep working in the background or leak.

Right now the fragment forwards onStart to mapView, with a comment saying MapView needs every lifecycle call. It does not forward onPause, onStop, onLowMemory or destroy. In the teardown path it clears the retryHandler callbacks and calls rootLayout.removeAllViews(), then nulls rootLayout. So the map view is detached and its map state is never told to shut down. That probably holds onto GL and network resources and possibly the fragment too. I also need to check that onCreate and onResume forward to the map elsewhere in the class, and onSaveInstanceState too if it exists.

I'll add overrides that call super and then the matching mapView method. I'll call mapView.onDestroy() inside the existing rootLayout null check, before the children are removed. That way the map shuts down while it is still attached, and it runs only once, because rootLayout is nulled afterward. An edge case: mapView itself could be null if the view was never inflated, so I'll check how it is assigned. A test should drive the fragment through its lifecycle and confirm that each call reaches the MapView, with destroy called once.